The bet panels show a second figure, the player's own stake on that bet type, but the code calls it `winTotal` and `winLabel`. That reads as winnings and confuses anyone working on payout or display logic. The naming should say what the value holds: the player's own contribution.

In BetPanel, `addMine` and `setMine` update the player's personal stake and write it to the bottom label. That field is still named `winTotal`, and its label is `winLabel`. The test confirms the meaning: after "an" bets 1000 on type 0, the panel's figure is 1000 and the label reads "1.000". That is an own-bet amount, not a win. The real win indicator is the separate `winning` Marker, so the current names also clash with it. BettingTable has the same drift: `balancesLong` and `winningsLong`, a `batch` alias of `camera`, `labelA`..`labelD` for tick markers, and `refreshBetPositions`, which actually collects losing bets.

I'll rename the two BetPanel fields to `ownTotal` and `ownLabel` and leave behaviour alone. In the same pass I'll tidy the matching table names and drop the redundant batch alias. The test should keep pinning down that `betTotal` accumulates across players while the own figure counts only the local player's bet. It only needs the new field names. Other references to the old names probably exist and still need a look.